The Dagger components for the apply-objection screen and its sibling screens still refer to each contract's View2 interface. Elsewhere the view type is now just View. Until they agree, these components and their builders won't compile against the contracts. The activities can't be injected either. The builder's view setter, the stored view, the view provider and the "must be set" error should all use the contract's View type.

Right now DaggerApplyObjectionComponent holds a Provider<ApplyObjectionContract.View2>. Its BuilderImpl stores a View2 and exposes view(ApplyObjectionContract.View2). build() throws IllegalStateException with View2's canonical name if no view was given. The contract's view type is probably now called View, which is what ApplyObjectionComponentBuilder presumably expects, so this implementation no longer matches. The fix is a straight type rename in four spots: the provider field, the builder field, the setter signature and the error message's class reference. I'm not adding a bridge type or keeping View2 as an alias. The sibling components (FilterCities, GuideDeposit, CloudWarehouseLoan, ForwardOrdersDetail, IntelligentHedgingMarketAnalysis) need the same rename so everything agrees. Their doc comments that name View2 should change as well.

The behaviour stays the same. A null view still fails at once with NullPointerException through Preconditions.checkNotNull. A repeated call still replaces the stored view. A skipped call still makes build() throw IllegalStateException, and that message now names ApplyObjectionContract.View. I still need to check the component interface and any module or presenter that injects the view, so that nothing else refers to View2.

A test should cover three things. Build the component with a View instance and confirm the presenter gets it. Confirm that omitting the view produces a message containing View's canonical name. Confirm that passing null throws NullPointerException.